Code that looks up model elements by name on a ModelContext still calls `getElement` everywhere. This covers the import processors and the property-entry form panels, among other places. The model's element lookup is to be done through a single, consistently named accessor. These call sites keep the old name alive and stand in the way of that.

Every caller in this import processor, and its counterparts elsewhere, should use the current lookup. Import behaviour must not change: which rows are removed, which values are cleared, which flags are set and which totals are copied.

This import processor fetches model nodes by name in many places, all through `getElement` on a `ModelContext`, and casts the result to whatever it expects:
- an `IFTableModel` for F31_PRIVGRUND, WX2_TABLE, E1_KommanditTable and ZK41T;
- an `IFList` for the eleven K1_ child-maintenance columns and the F102 GL fields;
- a `ValueModel` for the two AU1 alimony amounts;
- a `FormNode` for F5E1 and F102.

Some names are literals. Others are built at run time, such as `path + "_GLBWERTANFANG02"`, where `path` comes from `ModelUtils.replaceIndex("F102..", "..", f2)`. Lookups go against both the forms model and the xml model.

The need is not a bug in the logic of this class. The element lookup on the model is moving to `findElement`, and every caller has to follow. The same pattern appears in the other import processor and in both `PrivLiegErfassung` panels. In those panels the lookups feed `attachTo` bindings, `isPersistent` checks for the imported mark, and the columns of the `ListTableModel`. If I leave this file behind, it is probably the one that blocks retiring the old name.

I could wrap the lookup in a small private helper inside `ImportProcessor` and route everything through it. That would hide the rename behind one more indirection, and the other files do not do it. A direct switch at each call site keeps this class reading like its siblings. The surrounding code stays as it is:
- the casts;
- the reverse loop over rows in the LiegNr removal;
- the boxing of the number as `Long` so `equals` matches;
- the F102 summation;
- the order in `processWx2Table`, where rows are marked before cells.

That keeps the behavioural change at zero, as long as the new lookup returns the same node for the same name.

That condition is the edge case I need to check. If `findElement` differs from `getElement` when a name is missing, some callers will behave differently; for example, it might return null instead of creating or throwing. `setAlimonyFlag` calls `isPersistent()` on both AU1 values without a null check. `copyF102Values` iterates over `glBwertAnfang2.size()` and dereferences the other four lists. The F5E1 code calls `getParentNode2()` on the target node. Today these probably assume the element always exists, so I will look at the lookup's contract for absent names before relying on it.

The dynamically built F102 names also have to resolve the same way for every instance index. So do the `"F5E1" + nr + "_STEUER02"` style names in the panels.

Beyond this file, the other import processor and the two form panels need the same switch, and the remaining callers across the project need a search. Mixed usage would leave the old accessor in use and make the migration incomplete.

Tests should pin down the observable import results rather than the lookup itself:
- Removing rows by Liegenschaft number drops exactly the matching F31_PRIVGRUND rows and keeps the rest in order.
- Child-maintenance clearing keeps payer, address and period only for maintenance still running in the tax year.
- The alimony flag is set when either AU1 amount is persistent.
- The F102 end value per code equals start plus additions plus revaluation minus disposals minus deductions. The comment's example, 100 + 20 + 5 − 10 − 3 = 112, is a good fixture.
- `setBaukreditZinsFlags` and `zeroLrSteuerwert` touch only non-empty rows.